The toggle-search screen and the code around it still use several overlapping model types for a search engine: an item type in this listener, separate entry and site types elsewhere, and two different category types. The engine model should be consolidated into the single shared SearchEngine type in app.model, which the default engine list already uses. The screen's enable/disable behaviour must stay the same, including keeping at least one engine enabled.

SearchEngineCheckListener holds its engine as a SearchEngineItem and walks activity.engines as SearchEngineItem to check whether every engine is now disabled. The check only needs isEnabled(). The default engine list in SearchEngines already builds app.model.SearchEngine, and other callers are moving to that type: the row binder reads name and domain() in place of title and getHost(), the home-screen click handler does the same for sites, and the category moves to SearchType. So the simplest fix in this class is a type substitution in the import, the field, the constructor parameter, the local variable and the loop variable. I keep the field name engineItem so code that reads the public field by name is unaffected. Adding a wrapper or an adapter from the old type would only keep the duplication alive.

Behaviour must not change. setResult(-1) still fires on every toggle, and an empty engines list still leaves allDisabled true. That works only if SearchEngine offers an isEnabled() with the same meaning, and if ToggleGroupSearchActivity.engines is retyped at the same time, which still needs a look. A test should pin down that turning off the last enabled engine still triggers the revert, and that the result is set either way.